Helper methods carry meaningless numeric suffixes: PrefsHelper's getString5, putString2, getInt2 and getBoolean2, JsonUtils.fromJson2, and launchRequest2/launchRequest3. The names hide what each method does and make callers hard to read. They should use plain names such as getString, putString, fromJson and launchRequest.

PrefsHelper's getString5 only returns getPrefs().getString(key, null), so null means the key is absent. putString2, putInt2 and putBoolean2 commit synchronously. getBoolean2 and getInt2 default to false and 0. The suffixes say nothing about behaviour. They are probably left over from name clashes, and they spread to every caller, for example the broker workbench test that waits for "redbagLink_project_id" to be "1". I am renaming rather than adding unsuffixed aliases, so there are not two names for the same thing. Before that I need to check PrefsHelper for overloads that could collide. The two-argument getters with an `or` default look like one such case.

Every call site has to move together: AutoLoginHelper, the project detail activities, BroWorkBenchFrag, and tests such as BoxRedBagTest, PersonalCenterTest and this workbench test. launchRequest2/3 and fromJson2 need the same treatment, along with comments that name them. Behaviour must not change. The existing tests should still pass unchanged apart from the new names, including the redbag project id check and the null token after logout.